The loan pay-log list's click listener still uses the activity's old field names for the header count, the item list and the account. Since the pay-log screen's fields were renamed, it no longer compiles, so tapping a row can't open the pay-log detail screen with the right account and sequence number.

Today PaylogItemClickListener subtracts paylogQuery.headerCount from the tapped position, reads that index from paylogQuery.items, and puts paylogQuery.accountId in the bundle as ACCTID, with the item's lnSeqNo as LNSQNO. The pay-log activity now probably exposes these as headerCount_o, items_o and strAccount. The loan detail's balance listener is also moving from accountId to strAccount. So the references here are stale.

I'll point the listener at the current names and change nothing else. The offset arithmetic stays as it is: two header rows and list position 3 still give index 1. The keys stay ACCTID and LNSQNO. The navigation target and the false flag stay the same. I could rename the fields back on the activity, but other listeners are also moving to the new names. I still need to check that nothing else reads the old names. A test should tap a row after the headers and check that the detail screen receives the screen's account and that row's lnSeqNo.